The parameters of `updateDownloaded` in DownloadUtils are named `id` and `downloadId`. The second one is actually the part (divide) row id, while `id` is what gets stored in `download_id`. Callers can easily swap them and update the wrong row. Rename them so each name says what it holds, with no change in behaviour.

Right now `updateDownloaded(Context, int id, int downloadId, long downloaded)` writes `id` into the `download_id` column. It uses `downloadId` both as the URI path segment after "downloaded/" and as the `_id=?` selection argument. So the argument called `downloadId` is not the download's id at all. It is the part row's `_id`, and the real task id travels under the vague name `id`. The Javadoc already warns about this, which tells me the names are the problem. I'll rename them to `taskId` and `divideId` and reword the comment to match.

This is a pure rename. Parameter order and types stay the same, and so do the column written, the URI, and the selection, so callers still compile and behave as before. I won't reorder the parameters, because a silent reorder of two ints would break existing calls with no compiler error. Callers probably still need a look to confirm they already pass the task id first and the part id second. A test should check that the row whose `_id` equals the second argument gets `download_id` set to the first argument.